The input adapter for UpdatePersonalInformation serializes its optional fields through helpers in `l2.c_2` with unclear short names like `c_2.d`, `c_2.i`, `c_2.l` and `c_2.b`. From the code alone you cannot tell which helper handles strings, which handles booleans, or how the enum field is wrapped. That makes the adapter hard to review and easy to break. Sibling input adapters have the same problem. I want each field to be serialized through the standard Apollo adapters, named for the type they handle. The JSON output must stay exactly the same.

Right now `toJson` writes each optional field (cellPhone, cellPhoneNotificationAllowed, marketingEmailAllowed, notificationPhoneType) only when the value is an `Optional.Present`. Each one goes through a chain built from `c_2`. The field types make the mapping fairly clear. `c_2.i` pairs with the nullable string field cellPhone, and `c_2.l` pairs with the two nullable boolean flags. `c_2.d` is the outer wrapper every optional field gets, so it is probably the adapter that unwraps an `Optional`. `c_2.b` sits around the enum adapter, so it is probably the nullable wrapper. The other input adapters confirm this: `c_2.k` sits where a nullable Int goes, and `c_2.a` appears both as a required string adapter and as a list wrapper. That double use is exactly the kind of ambiguity I want gone.

So I am replacing these with Apollo's own API: `NullableStringAdapter` and `NullableBooleanAdapter`, the `present()` extension instead of `c_2.d`, and `nullable()` instead of `c_2.b`. The enum becomes `PhoneTypeEnum_ResponseAdapter.nullable().present()`. I am using the library extensions rather than keeping a local alias layer, because an alias would still hide which adapter serves which field. The `Optional.Present` guards, the field keys, the field order and the `c` write call stay as they are. The `l2.c_2` import goes away, and the comment about the enum wrapping has to be reworded, since it names `c_2.d`.

The same replacement has to happen in the other input adapters that use `c_2`: FeatureFlag, WizardLaunchSelectedBenefitParameters, TestPractitionerAutoShiftInput, SaveEmoDocumentInput and UpdateExpertMedicalOpinionCaseInput. In the last one, the case-flags list chain becomes `list().nullable().present()`. A test should serialize this input in several states: every field absent, which writes no keys; fields present with explicit nulls, which writes null; and fields present with real values, including an enum value. The JSON should match the current output exactly.